The database adapter classes, including the `User` update adapter, extend an unclearly named base class `k1.d` and override methods called `b()` and `d()`. Their constructors also pass an unexplained integer. This makes the adapters hard to read and maintain. They should sit on Room's standard adapter API, using its named methods, and keep the same SQL they prepare today.

`UserUpdateAdapter` currently extends `k1.d` and calls `super(database, 0)`. It returns its statement from `b()`: an UPDATE OR ABORT on `User` with 28 SET placeholders and a 29th for the WHERE `id`. The sibling insert adapters call `super(…, 1)` and bind values in `d()`. It is unclear what the 0 and the 1 mean, but the 0 probably marks this class as the update variant. I am moving every adapter onto Room's `EntityInsertionAdapter`. Each constructor takes only the database, and the SQL now comes from `createQuery()`.

For this class, the query text and the bind order it describes must stay exactly as they are. Since the integer argument goes away, I still need to check that `UserDaoImpl` runs this statement through a path that fits update semantics. Room also offers a dedicated update and delete adapter, and that may fit this class better. Any binding override here has to follow the rename from `d()` to `bind()` as most of the siblings do. Callers of `b()` or `d()` also need a look. A test should run an update on an existing `User` row and confirm that all 28 columns change and that the row matched by `id` is the one updated.